The network callbacks in the phone check and phone registration check screens name their string argument "abstracts" for both success and error responses. The name says nothing about what the value holds: on success it is the response body (the login flow even parses it into a user info object), and on error it is the message shown to the user. This makes the handlers hard to read and easy to misuse. I want these overrides to use names that say what each value is, with no change at all to how any request, branch, dialog or screen jump behaves.

Every anonymous JsonCallback in PhoneCheckActivity overrides onSuccess or onError with a string parameter named abstracts. In onSuccess that string is the payload: the login request passes it straight to Gson to build a UserInfoBean, and the other success handlers hand it to super.onSuccess before showing a dialog or moving to another screen. In onError the same name holds the human-readable text: for code "103" it is passed to ClipboardHelper.showWithCallback as the dialog message, and for any other code it goes to super.onError. One name is used for two different meanings, and neither meaning is clear from it.

The fix I am going for is purely a naming one. In the success overrides the parameter becomes result, because it is the response data. In the error override it becomes message, next to the existing code parameter, because that is what is displayed. Java does not require an override's parameter names to match the superclass, so this compiles whatever names JsonCallback itself uses. Whether JsonCallback's own declaration should use the same names is worth a look so the vocabulary is consistent, but that is not something this file depends on.

I considered wrapping the payload in a typed object or splitting the Gson parsing into a helper, since the login callback already hints at that. That would change the callback contract and touch every caller, which is much more than the readability problem calls for. Renaming keeps the surface identical and the risk near zero.

The thing to be careful about is completeness within each method: every use of the old name inside an override has to move to the new one, including the super calls and the Gson.fromJson argument. The callbacks are nested; the CHECK_SMS_CODE_URL success handler contains further requests to ACCOUNT_SAVE_URL and CHANGE_PHONE_URL, each with its own onSuccess. The inner parameter shadows the outer one, as abstracts did before, so renaming both to result keeps the same scoping and each body still refers to its own response. I also need to leave the surrounding logic untouched: the order of the modifyZFB check before the other flags, the "103" comparison, and the jump to RegisterActivity.

The same naming should apply in PhoneRegisteCheckActivity, whose CHECK_IVCODE_OR_PHONE_URL callback has the same pattern: an onSuccess that only calls super, and an onError that goes on only for code "102" and otherwise calls super.onError with the message. Renaming there keeps both screens consistent. Other activities probably use the same pattern and could follow later, but they need a separate look.

Since behaviour must not change, tests should pin the existing flows rather than anything new. A login success should still produce a UserInfoBean from the response body and trigger the device token update. An error with code "103" should still show the dialog with the server's text and open registration on confirm, while other codes fall through to the default handler. On the registration check screen, "102" should still go on and other codes should still show their message. The SMS check should still pick the modifyZFB path first when several flags are set.